When the view a tooltip is anchored to is detached from the window, for example when its screen or dialog goes away, the tooltip popup stays on screen, or it leaks and the next show call still refers to the stale tooltip. The tooltip should close and clean itself up whenever its anchor is detached.

Right now ToolTip shows mPopup with showAtLocation against the anchor view, using a position worked out from the anchor's location, x and y. Nothing ties the popup's lifetime to the anchor. If the anchor leaves the window, the PopupWindow is orphaned. The static sInstance also keeps pointing at this ToolTip, holding onto mContext and the dead view hierarchy. I want to hook the anchor's attach state. When onViewDetachedFromWindow fires, I unregister the listener from that view, call the existing dissmiss(), and clear sInstance, but only if it still refers to this ToolTip so a newer tooltip is left alone.

I keep the listener as one final field rather than making a new one on each show. That way I can remove it before adding it, so showing again on the same anchor never registers it twice. The catch is that a tooltip shown on one anchor and then another stays registered on the first anchor until that view detaches, which then dismisses whatever is currently shown. That probably needs a look: maybe remove it from the previous anchor, or clear it inside dissmiss(). A test should detach the anchor and check that the popup is no longer showing, that sInstance is null, and that showing twice on one anchor leads to a single dismiss.